Keyboard tests keep repeating the same raw touch sequences: a DOWN then UP at a point, a press at a key's centre, a long press that waits out the delay. Each test spells these out itself or keeps its own private helper. The tests should share these gestures through the test host instead, so each test reads as what it does and the gestures stay consistent across tests.

In SymbolTest, tapping the empty spot at the start of the scrolling symbol row is written as two host.touch calls, ACTION_DOWN then ACTION_UP, at (x, y). It appears twice, once before the fling and once after the scroll loop. TouchTrainingTest has its own static tapAt(host, x, y) that does the same thing. Several other tests build key-centre coordinates by hand, and the long-press sequence is duplicated in SymbolToolsTest and PhraseToolsTest.

I'm moving these into KeyboardHost: tapAt(x, y), a touch(action, key) overload for the key centre, and longPress(key), which idles the main looper for Op.opLongTabDelay. tap() then uses tapAt. I'm keeping the helpers on the host rather than making the TouchTrainingTest static public, because every test already holds a host. The fling in SymbolTest stays as raw DOWN/MOVE events, since it isn't a tap. The touch events sent are the same as before, so the existing assertion on "1\u201ca" should still hold unchanged. The now-unused MotionEvent and Op imports get dropped where they apply.